Scanning a barcode on the O2O goods-return screen gives wrong feedback when the order has more than one line. Every line whose item code doesn't match plays the failure sound and shows "商品不存在", even when another line does match. A successful frame-number match also wipes the other goods from the list, and changing the list mid-loop can crash. Each scan should give exactly one result: success, "车架号已存在", "不可超过退货数量", "车架码不存在", or "商品不存在". All order lines should stay visible.

Right now `contrastData` loops over `returnEntityList` and decides the outcome inside the loop for each entry. Any entry whose item code differs from the scanned one immediately calls `playScanFail()` and toasts "商品不存在". On a multi-line order one scan can therefore produce several failure toasts and sounds, mixed in with the real result. When an "ALL" entry does match on serial and isn't yet marked `isExist`, the code clears `returnEntityList` and re-adds only that entry. That drops every other line from the adapter. It also changes the list while the for-each iterator is still running, which can throw a ConcurrentModificationException once the loop moves on.

My fix separates matching from reporting. A local `codeFound` flag records whether any entry had the scanned item code. Every definite outcome inside the loop returns right away: a successful match, an already-scanned frame number, and a non-"ALL" item ("不可超过退货数量"). Only when the loop finishes with no such outcome do I report one failure. It is "车架码不存在" if the code was found but no serial matched, and "商品不存在" otherwise. On success I keep the list as it is and mark the entry with `setReturnQty`, `setQty` and `setExist`. I also set `hasBike = true`, probably so later steps know a bike was scanned, since the list no longer shrinks to one entry. I need to check where `hasBike` and the single-entry list assumption are used in submit and adapter code.

Tests should cover these cases: a scan matching the second of several lines gives only a success, with no prior failure toast. An unknown code gives exactly one "商品不存在". A known code with the wrong serial gives one "车架码不存在". A repeat scan gives "车架号已存在". All lines stay in the list after a success.